The picture editor activity has some cleanup debt that makes it harder to read and maintain. Several adapter and list lookups carry explicit casts to Int or to MagicFilterType?, and the compiler probably flags these as unnecessary. A few locals have meaningless names: the preset-filter value read from the "click" intent extra, and the layout params for the sticker layer and crop view. Clean this up so the code states its intent and builds without those warnings. Nothing the user sees should change: sticker insertion, text colour, filter selection and preset, and view sizing stay as they are.

In PictureEditorActivity, a value pulled out of a list or adapter is cast at several call sites. The sticker click handler passes `ThisUtils.getSticker()[position] as Int` to `StickerUtils.addSticker`. The text colour handler passes `txtColorAdapter.getItem(position) as Int` to `setTextColor`. The filter code assigns `adapter.getItem(n) as MagicFilterType?` to `magic_image.filter` in the click listener and in each preset branch. The comment above the sticker handler says each entry is used as an Int resource. It seems these adapters and the sticker list are already typed, so `getItem` returns the element type and the casts only produce "no cast needed" warnings. I still need to confirm that FilterAdapter, TxtColorAdapter and `ThisUtils.getSticker()` declare those element types. If any of them returns Any, dropping the cast stops compilation, so the compiler is the real check here.

With the filter casts gone, nothing else in the file appears to use the `MagicFilterType` import, so it can go as well. If some other use of it turns up, the build will say so.

Next, naming. `ff` holds the "click" extra that preselects filter 1 to 4, so I'll call it `presetFilter`. `param1` and `param2` are the layout params for `sticker_view` and `crop_image`, so they become `stickerParam` and `cropParam`. The if/else chain over values 1 to 4 could become one range check with `adapter.updateCheckPosition(presetFilter)`. That looks neater, but it is a behaviour-adjacent rewrite, and I want this change to be a pure rename and cast removal that a reviewer can verify at a glance. The comparisons and branches therefore stay as they are: any value other than 1 to 4, including the default 0, keeps the default selection. The sizing code also keeps its order, copying `param.width` and `param.height` into both views so stickers and crop bounds line up with the bitmap.

The same tidy-up applies to nearby activities. In PickerLocationActivity, the key listener's `i` becomes `keyCode` and the `p1` in `onGeocodeSearched` becomes `rCode`. In PiccomActivity, the `is MediaModel` check after the typed `getParcelableExtra<MediaModel>` is redundant, `lb` becomes `files`, and the temporary bitmap local is inlined. None of these changes behaviour. Key handling still acts only on ACTION_UP for Enter, and the compression filter is untouched.

There is no new logic to test. The main check is that the project compiles and the removed warnings stay removed. For a quick manual or instrumented check: launch the editor with "click" set to 1 through 4 and confirm the matching filter is both checked and applied, and confirm 0 leaves the default. Tap a sticker and a text colour and confirm they apply. Confirm the sticker and crop views still match the image size.